When deleting a row or column, a formula that contains a 3D reference into the deleted range gets that reference marked #REF!, but any token after it is handled wrongly. For example, Sheet1!A37+A40 should become #REF!+A39. Every following reference must still be adjusted correctly.

In the `bDeleted` branches of `CVFormulaModifier`, the code marks a deleted reference by stepping back over the token and overwriting its ptg byte. For the area form it steps back 17 (2D) or 19 (3D). For the cell form it steps back 9 (2D) or 11 (3D). It then writes 0x2a/0x2b for 2D, or 0x3c/0x3d for 3D. The existing comment says only the 2D case then steps forward to the token's end. The 3D cases stop one byte past the ptg, inside the operands. The reader then goes on from there, probably reading operand bytes as tokens, so a later reference such as A40 is misparsed and not shifted.

The fix is to give the 3D cases the same forward step as the 2D ones. The write advances one byte, so I step forward 18 after the area3d write and 10 after the ref3d write, which puts the position back at the token's end. That matches the 2D pattern rather than reworking how the reader tracks position. I also reword the comment so it covers both cases. A test should take both Sheet1!A37+A40 and Sheet1!A37:AF37+A40, delete row 37, and check the exact bytes. The 3D ptg must become 0x3c or 0x3d, and the trailing reference must become A39.